Several activity tests repeat the same four steps to attach a photo to a picture grid: tap the "add" tile, return a camera result, then wait until the grid shows two items. One shared step that does this as a user would is wanted, so every form test stops repeating it.

Today CarOutFactoryActivityTest attaches its photo by hand. It taps position 0 of add_more_pic_container on R.id.pic, calls TaskFlow.photo, looks up the RecyclerView, and idles until its adapter reports two items. The same block appears in QuickMend, CarGoMend, Dispatch, CheckRecord and CarMendPlan. Those last two use different container ids (add_parking_fee_container and add_more_pic_container_after). So a TaskFlow helper that takes the activity and the grid's id covers every case. It should tap the add tile, run the camera, and wait until the grid shows the photo, so each test shrinks to one call.

In this file the RecyclerView import is still used elsewhere, so I keep it. EditText and TextView are no longer referenced, so I drop them. The test itself should still pin down the same behaviour. Confirming without a photo shows "请完善信息". Once the photo is added, confirming finishes the form.